Drawable loading across the app's views goes through several in-house helpers, such as `ColorFilters.getDrawable`, `ColorFilters.resolveDrawable`, `ResourceCompat.getDrawable` and the unclearly named `c0.g_2.e`. Every call site should use the standard AndroidX way to load a drawable from a resource id, so lookups behave the same everywhere and the project stops depending on these scattered wrappers.

`OfferActivationBadgeView` sets its icon in the `state` setter. It loads `value.iconRes` through `ColorFilters.getDrawable(context, ...)` and passes the result to `setImageDrawable` on a nullable `icon`. Other views do the same job through the same or other wrappers, and they vary in name and package. I want every call site on `ContextCompat.getDrawable`. It takes the same (context, id) arguments and returns a nullable `Drawable`, so each site only needs the call and the import changed. The surrounding logic stays as it is: the null-check in the contacts adapter, the `requireNotNull` in the parallax loader, and the `Resources.NotFoundException` catch in `RoundedImageView`.

Before the swap, I need to check whether `ColorFilters.getDrawable` or `resolveDrawable` does more than a plain lookup, such as tinting or applying a filter. If it does, some views could change how they look. The same goes for whether the wrappers return non-null, since Kotlin callers like `InsetDrawable(it, ...)` in `GameAnswerView` need to handle a nullable result. After the switch I should search for any remaining uses of the old helpers. A test should confirm that the badge icon updates for each `OfferActivationState`.